The bell test rig prints timing lines to stderr ("T start", "T list", "T online", "T ring") every time it opens the app or rings the bell. These leftovers from profiling clutter the test output for every test that uses the rig, including the new AP-mode setup tests. The rig should run silently, with its behaviour unchanged.

In BellRig, the constructor takes a timestamp t0 before building StartActivity. It then prints elapsed milliseconds after the start screen finishes, after the IpcamClientActivity list is set up, and after the conditional waitOnline, whether or not a camera was added. ring() does the same around Bell.press and started(). None of these values feed into any assertion, so they are pure diagnostics. They were useful while checking where the slow steps were, but every test class built on the rig, such as the new SettingAPWifiActivityTest that runs through SettingsRig, now pays for them in noisy output.

I'm deleting the t0 locals and the System.err.println calls outright. I'm not turning them into a debug flag or a logger, because nothing reads them and a switch would just be one more thing to maintain. The flow stays exactly as it is: the same activity setup, the same assertEquals on MainActivity and CallVideoActivity, and the same conditional waitOnline. Existing tests should keep passing unchanged, and their stderr should no longer contain "T " timing lines.